Work orders misbehave in several edge cases. Completing a task sends the "endTask" message before the completion is known to succeed, so a completion the task dealer refuses (for example "资源编码必填!") still tells downstream systems the task ended. Creating a work sheet for a task with no BPM definition fails instead of producing a plain work order. Looking up the timeline of an unknown trade throws a NullPointerException. An ALTER that gives a contract to an order without one does not store it as the order's contract. Each case should work as users expect.

In `completeTask`, the call to `sendTaskMQ(worksheet, "endTask", "/orderRentStart", isUpdateInfo)` runs right after the member tasks are set on the context, before the dealer from `TaskDealerFactory.getDealer` has done its part and before the BPM result is checked. When the dealer refuses, or the BPM call answers with anything other than "200" and we throw, the end message has already gone out. Sending a compensating message would be clumsy. I would rather move the send into the success branch, next to `dealer.endTaskOnAfter(ctx)`, where the task has really ended. The test should cover both outcomes. A check-failed completion returns the dealer's message and no "endTask" body mentions that order. A normal completion still returns 200.

For work sheet creation, `bpmTaskDefineDealService.getBpmTaskDefine` can return something that parses to null when a task code has no definition. `taskDefine` is then used without any check. I want the sheet to be generated anyway, so a missing definition becomes an empty `JSONObject`. An empty definition should mean no interface messages and no automatic closing. I still need to confirm that the code reading `taskDefine` further down treats missing keys that way and does not fail on them. A test that creates a sheet for an undefined task code should get code 200 and exactly one `work_order` row for its task instance id.

The log line after `invokeMQMessage` calls `sendResult.getMessageId()` and `getTopic()`. If the send returns null, which is probably possible, logging alone would throw. Logging the whole `sendResult` keeps the information and cannot fail on null.

`getWorkSheetByTradeId` reads `orderBusiness.getAcceptDate()` for the collection entry and `orderBusiness.getOrderState()` for the archive entry. An unknown trade has no business order, so the first read throws. The existing test even asserts that NullPointerException, and that assertion must go. My plan is to take the accept date as null when the business order is missing and guard the archive check the same way. `CommonUtil.formatDate` with null should probably give null, which I need to confirm. An unknown trade would then yield only the collection entry, without dates. The test should assert a size of 1 and a null `createTime`. Failing fast was the other option, but callers seem to expect a timeline array rather than an error.

In the contract merge, the branch where `contractNew` is non-empty and `contract` is empty calls `contract.add(contractNew)`. If `contract` is null this throws. If it is an empty array, the new array is nested inside it, so `$.contract[0].contractCode` would not find the code. In this branch there is nothing to merge, so assigning `contractNew` directly is correct. A test should run ALTER on an order with no contracts and read back `F-51-000-0003` from the special sheet's data.

Other files change alongside this one: `OrderInfoServiceImpl` stops casting JSONPath results to String, and billing gets a test for unknown orders. Those are separate from this file. The only thing I need to keep consistent here is the test updates that go with these fixes.